The connect operation in the VPN login flow is typed against the wrong classes. Its login parameters are declared as a widget class from androidx.appcompat (n_2) instead of the SDK's authentication-method type. Its serializer is declared as a local JsonParser instead of Gson. As a result, the operation does not line up with the rest of the login and config pipeline, which passes the SDK auth type and Gson. The wanted outcome is that it accepts and works with those real types.

ConnectOperation today has two constructors. One takes a TransportSource, a JsonParser and an r_2. The other takes an e_2, an androidx.appcompat.widget.n_2 and a Bundle. In b() it casts the stored extras back to n_2 before reading the ApiClient from the login. The continuation classes it hands work to, TaskContinuation and ContinuationTask2, are moving to com.anchorfree.sdk.AuthMethod. ContinuationTask2 now reads loginParams.token for access_token and loginParams.type for auth_method, where it used to read the opaque h and g. RemoteConfigLoaderFactory and ClientConfigLoader are switching to com.google.gson.Gson. If this class keeps n_2 and JsonParser, the casts and constructor calls no longer match what callers pass.

I'm swapping the imports and the constructor parameter types, and changing the cast in b() to AuthMethod. Bundle, r_2 and the Object-typed fields stay as they are. I'm not adding adapters or bridging the old types, because the shared pipeline already agrees on the SDK types. I still need to check every caller that constructs ConnectOperation so it passes AuthMethod and Gson. A test should confirm that b() runs with an AuthMethod and that token and type reach the request map as access_token and auth_method.